Sord type checks across the codebase use bare literals such as 254 and 9999 for the document boundary and the excluded archive type. Replace these magic numbers with the client library's named sord type values so the meaning is clear and stays consistent with the library, without changing behavior.

Right now SordUtils.isDocument returns true when the type is at least 254 and not 9999. The same 254 boundary is repeated in many places: ELOStructureGenerator's name matching, several checks and defaults in ELOIXWrapper, and the two default mappings in ELOTypeMapper. Comments explain the numbers, but the literals themselves say nothing, and nothing ties them to the library's definitions. The library's SordC already names these values, LBT_DOCUMENT for the first document type and LBT_ARCHIVE for the excluded one. So I use those constants instead of adding local ones, which would only create a second source of truth.

This is meant to be behavior-neutral. It only holds if LBT_DOCUMENT really is 254 and LBT_ARCHIVE really is 9999, so I need to check those values against the library before swapping. The SordC import goes wherever a constant is used. A small test of isDocument should fix the boundary: 253 is false, 254 is true, 9999 is false, and a value above 9999 is true.